When scheduling an event, the caller gets no word on how it went. If the named transport backend is not registered, or scheduling fails with an exception, the failure is only logged and the caller cannot react to it. The callback the caller passes in should be told once the event is scheduled, or given the error when it is not.

In case 6 of `TaskRunnable.run`, the runnable looks up the backend named on the context. When the lookup returns null it logs a warning and builds an `IllegalArgumentException` that it then drops. Otherwise the backend decorates the event and a `ScheduledAction` with code 3 runs inside the guard's `runCritical`. Any exception from that path is caught, logged and swallowed so the executor thread keeps going. The constructor already receives a callback, but never stores it, and `ScheduleCallback` declares no method, so no outcome can reach the caller. I give the interface an `onSchedule(Exception)` method and keep the callback in a field. Then I call it with null after `runCritical` returns, with the built exception for a missing backend, and with the caught exception in the catch block. Reporting through the callback rather than rethrowing keeps the executor thread alive, as the existing comment intends.

A null callback now throws, so other constructors and call sites probably need a look. So does any callback that itself throws, because the catch block would call it a second time. The test should pass a collecting callback. It should check that a stored event yields null, and that an unregistered backend yields an `IllegalArgumentException` while nothing is persisted.